On the collected-photos list screen, a failed attempt to remove a photo from favorites gives no feedback at all, whether the server rejects it or the network is down. The user should be told when un-collecting fails, with a network-specific message when connectivity is the cause.

In PhotoListCollectActivity, the request that cancels a collection has a callback whose onBizError and onError methods are empty. When the server returns a business error, or the request fails at the network level, nothing happens on screen. The user probably assumes the photo was removed, or gets no clue why it wasn't.

A Toast is the lightest fix and needs only the android.widget.Toast import. I'll pass the context already used in that callback. For onBizError I'll show a plain "取消收藏失败" (un-collect failed). For onError I'll reuse the existing common_nowifi_networkerror_title string resource so the wording matches other network-error messages. I'm not trying to read a server message out of jsonResponse, because I don't know its structure reliably. The success path stays as it is. A manual test should confirm that each failure path shows its own toast and that the list is left unchanged.